The list adapter base class has three names for each operation: setData/setList, getData/getList and addData/addList, alongside setItems, getItems and appendItems. Callers mix them, so the code is hard to read and search. Every adapter caller should use one set of names.

ListBaseAdapter currently defines setData, getData, addData, setList, getList and addList. Each one forwards to setItems or appendItems, or returns items directly. Nothing is gained from the duplicates, and a reader can't tell whether setList behaves differently from setItems without opening the base class. Callers such as ShowTimeActivity, MyCollectActivity, PreciseSearchActActivity and NearCarModelActivity use whichever alias they happened to pick. I'll delete the six aliases and move every caller to setItems, getItems or appendItems.

I'm not deprecating the aliases, because keeping them would keep the confusion. The remaining files still need a look for the old names, and subclasses might override one of them, so the compiler is my check. Behaviour shouldn't change because each alias was a plain forward. getItems presumably returns the same items field, so MyCollectActivity's remove-by-id path still edits the live list. A build plus a quick refresh and load-more pass covers it.